The charging sheet renderer does not build cleanly. Its marketing sign-up error sheet reports the whole marketing events object instead of the internal-error event. The country-selection sheet reads the wrong local from the image cache holder. Several helpers it calls from other packages are not imported. The file should compile and report the correct screen event.

In `buildMarketingErrorUi`, `AnalyticsEffects.TrackScreen` is passed `MarketingEvents` itself. The lowered `TrackScreen` takes an `AnalyticsEvent`, a composer and a changed int, and sends that event to the tracker. So the argument has to be a specific event, and for an error sheet that is `MarketingEvents.INTERNAL_ERROR_EVENT`. In the country-selection path, `composerImpl.consume(ImageCacheHolder.local)` names a member that probably isn't the composition local the holder exposes. The accessor that fits is `ImageCacheHolder.imageCache`, and the result is still stored as `analytics`. Neither fix changes the group keys or the slot handling around them.

The remaining work is imports. `TrackScreen` is an extension in `app.analytics3`, `Screen` is in `app.charging6`, `rememberFineLocationPermission` is in `app.ui.compose4`, and `WelteRenSheet` is in `app.ui.compose6`. Because they are extension functions, qualifying the receiver does not bring them into scope, so importing them is the smallest fix. I still need to check whether other helpers this class calls need the same treatment. `WelteRenSheet` throws if it is ever reached, so a test should confirm no caller builds variant 3. Tests should also confirm that the error sheet sends the internal-error event exactly once, and that the extraInfo screen still tracks the learn-more event.